The leak-record tests carry their own copies of plumbing that other screen tests also need and duplicate in slightly different ways. There is a private way to launch an activity from a started Intent, a text reader for row views, a menu-button search over a fixed range of image ids, and an inline four-step login through the account picker. After each camera shot, the test also has to drain the camera Intent by hand. The leak tests should use the shared test base for all of this, so they read as the user flow and stay consistent with the other suites.

Right now the leak test class has a private generic `open(Intent)` that resolves the activity class from the Intent's component name. It builds that class with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. Every step that follows a started Intent goes through it: the project list, the task list, the node picker, the fill, audit and show screens. The other suites already call a `start(...)` for the same job, and FoundationTest is switching from its own `open` to `start` as well. The logic is one thing written twice, so the leak tests should call the base's `start` and the private copy can go, along with the `Robolectric` import.

Finding a menu entry is the second duplicate. The private `button` helper loops over `img_i2` through `img_i15` by resource name. It returns the first view whose tag is an Intent targeting the wanted screen class, and `entry` waits until that is non-null before clicking. The base's `openMenuEntry` used to do a similar search by walking the decor view and matching the Intent's `id` extra against a drawable. I am folding that into a shared tap that takes a predicate on the tag's Intent. Then `entry` can pass "component class name equals `screen.getName()`" and keep returning `waitForStarted(manage)`. The leak screens need the class match rather than the drawable, because both leak entries show the same stfz icon, so the drawable cannot tell them apart. A predicate serves both callers without adding two search routines. One difference to keep in mind: the old loop was bounded to ids 2–15. I should still check that the shared search only looks at menu-entry views, so nothing else with an Intent tag can match first.

Third, the audit half of `addSubmitAuditAndShowARecord` logs in by hand. It starts the login, signs in as qsm02, waits for the picker, feeds it the result of `pickAccount(picker, "zhpt02")`, and waits for the next start. The base is gaining `signInAs(loginId)`, which does exactly these steps and returns the menu Intent. The test ignores that Intent on purpose. zhpt02's seeded rights lack the leak menu entry, so the test starts `LeakProjectListActivity` directly from an application Intent, and that part stays as it is.

The small `text(View, int)` reader is used for the `bt_leakOpt` labels and the project name. I am dropping the private copy so the shared one serves it. I still need to confirm that the base declares the same signature, or the calls will not compile. In `shoot`, the test currently calls `shadowOf(fill).getNextStartedActivity()` after `takeCameraPhoto` to consume the camera Intent. WitnessSamplingTest now calls `takeCameraPhoto` right after the camera button with no draining of its own. So the shared helper probably consumes that Intent itself, and I need to confirm that before removing the line here. If it does and the extra call stays, that call would pull the next real start, or null, and break later `waitForStarted` checks.

Edge cases are mostly about timing. The base's `start` has to idle the main looper the way the local `open` did. Otherwise the list adapters that the waits poll for could start from a different state. `entry` still waits for the menu's tags to be set, both through `menu(...)` in `loginToMenu` and through the tap helper's own wait, so a slow GetRights keeps working.

For verification, the four leak tests should pass unchanged in what they assert. That covers btn_Add visibility per role, the 审核/查看/编辑 labels, audit and delete round trips against the stub server's leakrecord store, and the photo count going up by one per shot. The zhpt02 path matters most: the task list should show the record with an "审核" action and no add button, which proves the picker login still lands on the right account.